In the booking/repair screen's nearby-distance filter, choosing a distance row can send the wrong km value. The first two distance options come back swapped, so the filter applies the other one's distance. Each label should send exactly the distance it shows.

The code builds two parallel structures from nearlistjson: display labels (key, key0, key2, key3 with "km" appended) and nearCode, which holds the bare values that go with each row by index. Right now nearCode is filled as "0" (for the 全部 row), then key, then key0, then key2 and key3. The comment gives that same order for nearCode, not the labels' order, but since the first two options come back swapped, the entries at positions 1 and 2 are crossed. Picking the key0 row sends key's value, and picking the key row sends key0's.

I'll keep the label order as is and put key0 ahead of key in nearCode. That means building ckey as before but adding it after ckey0. I'll also rewrite the comment so it gives the real order. The label list code still needs a look to be sure it uses exactly that order. A test should check that for each row index, nearCode's text matches the label with "km" stripped, including the "0" entry for 全部.